This click listener does not compile against the app's real dependencies. Its first three selectors call AppLovin's private click handlers under unclear short names, it imports a bundle helper under such a name, and it imports TabButtonHolder from a package that is probably wrong. Callers also still refer to the listener by the short name c_2. Separately, tapping confirm in a MessageDialog leaves the dialog open unless the callback reports success. The listener should build cleanly with only the app's own code, keep working for every selector the app uses, and always close the dialog after its confirm action runs.

Right now `ClickDispatcher.onClick` switches on `selector`. Selectors 0 to 2 forward to `a_2.f`, `c_2.a` from `com.applovin.impl.a.a.b.a`, and `MaxNativeAdView.b`. These are AppLovin SDK internals, and the app has no way to call them. Everything from 3 to 27 is app behaviour. Anything else falls into the else branch, which casts the target to `EmptyPageLayout`. The puzzle branch builds its result with `o_2.b(Pair(...))`, and `TabButtonHolder` is imported from `promo`.

The SDK cases do not belong in the app's build. As far as I can tell, nothing in the app constructs a `ClickDispatcher` with selectors 0 to 2. So I am moving those three cases into a separate SDK-side dispatch that stays out of the build, which is what is already being done for `h_2` and `retrofit2.a`. Once they are gone, 0 to 2 reach the else branch like any other out-of-range selector and throw ClassCastException there. I am updating the comment to say so and to point at where the SDK cases now live. Keeping them behind a stub would only carry more unbuildable references.

Callers use the name c_2 for this listener, so I am adding a `c_2` alias in this package. That alias would clash with the imported `com.applovin.impl.a.a.b.a.c_2`, which is another reason to drop that import along with the MaxNativeAd imports. `o_2.b` becomes `bundleOf`, and `TabButtonHolder` comes from `promotion`. I still need to confirm that package exists and that `bundleOf` is available in the project's androidx core.

For `MessageDialog`, the current code closes the dialog through `g_2.j` only when `confirmCallback.invoke()` returns true. The wanted behaviour is simpler: a null companion callback still ignores the click, and otherwise the callback runs and the dialog closes every time. I should check the callback's declared type and every place that sets it, since any callback that relied on returning false to keep the dialog open will now see it close.

Tests should cover these cases:
- A null confirm callback does nothing.
- A non-null callback is invoked and then the dialog is dismissed.
- The puzzle branch posts a bundle holding "puzzle_result_code" = "result_continue" under "puzzle_request_code".
- Selectors 0 to 2 now hit the else branch.